The permission rows on the settings screen no longer match the permission item model or the row button view. The adapter still uses the old state field, per-state string fields and setter-style button calls, and an Unknown state passes 0 to getString, which is not a valid resource id. Each row should show an "on" or "off" status built from the item's own string resources. An unknown state should clear and hide the status instead of crashing, so the screen stays in step with the real permission state.

The adapter now reads permissions into `item.state` and, on bind, calls `setIcon`, `setTitle`, `setDescription`, `setState` and `setDividerVisible`. For `setState` it resolves a string through `context.getString` from `stateRequestAlways`, `stateDenied`, `stateGranted` or `stateAlwaysDenied`. For `Unknown` it hands 0 to `getString`, which is not a valid resource id. The item model now keeps its live state in `groupState`, seeded with `Denied`, and carries `titleRes`, `descRes` and `statusRes`. Its comment says the title and description use the "on" string and the status uses "off". So the adapter has to move to those names.

I map states onto the item's own resources. `RequestedAlways` uses `titleRes`, `Granted` uses `descRes`, and `Denied` and `AlwaysDenied` use `statusRes`. I pass the resource id straight to the button's `setStatus` rather than resolving a string first. `Unknown` passes 0, which the button treats as "clear and hide the status". I also pass a flag that is true for `Granted` or `RequestedAlways`, so the button can style the active state. The plain fields move to property assignment: `icon`, `title`, `description` and `isDividerVisible`.

The refresh on resume in the settings screen has to write `groupState` and query with `permission.permissions`, the same array the adapter stores, instead of `systemPermissionGroup`. A test should check, for each state, that the resource id and active flag reach `setStatus`. It should also check that `Unknown` yields 0 with the flag false and no crash, and that a new item starts as `Denied`.